The title-bar binding for TraineeStageAddActivity refers to its back button and right-hand text by raw numbers instead of by resource name. When the resource table is rebuilt and those numbers change, the screen can crash on open or wire clicks to the wrong view. Both views should be found by name, so binding and the onViewClicked handling keep working across builds.

Right now bind() looks up leftButton with the literal 2131300060 and rightText with 2131302329, in both findRequiredView and castView. titleTxt in the same method already goes through R.id.titleTxt. A literal only matches while the generated id happens to equal it. Once ids shift, findRequiredView throws the "field 'leftButton' and method 'onViewClicked'" message, or quietly binds some other view and attaches the debouncing click listener to it. The same two literals appear in several sibling binders, so this is a project-wide sweep, not a one-off. I'll replace them with R.id.leftButton and R.id.right_text. The resource name for rightText is snake_case, and I'll keep the description strings as they are.

Each lookup and its cast must use the same id, or castView reports against the wrong id. I still need to check which R the unqualified name resolves to in this class, and that it declares leftButton and right_text, since other lines elsewhere qualify com.brabeno.app.R explicitly. A test should inflate the activity, assert that both fields are non-null and of the expected type, and check that clicking each one reaches onViewClicked with that view.